In IntHashMap, the parameter that carries the stored value is called `obj`, both in `put` and in the `HashEntry` constructor. That says nothing about its role next to `key`. We want these parameters to read as key/value pairs so the map's API and internals explain themselves. Behaviour must not change.

Today `put(int key, Object obj)` and `HashEntry(int i, Object obj, HashEntry nextEntry)` take the payload as `obj`, and the entry stores it in its `data` field. The name is generic. A reader of `put` has to work out that `obj` is the value stored under `key`, even though the Javadoc already talks about "a null value". I am renaming the parameter to `value` in both places. I am keeping the `data` field name, because renaming a field of a Serializable class's nested entry is a larger step. That field is probably also read by `get` and other methods. A parameter rename only touches local uses: the new-entry branch, the prepend-to-bucket branch and the replace branch in `put`.

This is part of a wider naming cleanup. `NullSafeComparator.compare` gets `left`/`right` in place of `obj1`/`obj2` along the same lines, and other files are probably being changed the same way. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond the existing put/get coverage: replacing an existing key leaves `count` unchanged, a new key increments it, and a null value still reads back as null.